Several static fields on GameCanvas have names that do not match what they hold, which makes the game loop and its collaborators hard to read. `timer` holds the object that plays, stops and sets the volume of sounds. `subScreen` is the gameStep 2 key handler, `spriteSheet` is the BattleScene with actors and stats, `battleScreen` is the script/dialogue player, and `endingScreen` is the GameMap. Rename these fields after what they actually are, in GameCanvas and in every class that reaches them, so that the code says what it does. Game behaviour must stay exactly the same.

GameCanvas keeps its subsystems as static fields, and other classes reach them as GameCanvas.xxx. Five of those names mislead. `timer` is typed TimerState, but every use is about audio: `currentSound`, passed to `playLoopingSound` on key resume, `stopSound` in hideNotify, `soundCount` in the run loop, and `volume` in applyVolume. `subScreen` is the KeyHandler that handles gameStep 2 keys and state. `spriteSheet` is the BattleScene that holds actors, actorStats, animationInfo and drawLayer. `battleScreen` is the ScriptPlayer that drives dialogue sequences. `endingScreen` is the GameMap that the main loop renders and that KeyHandler loads maps into. Anyone reading a line like `endingScreen.view.mapIndex` inside map-loading code gets the wrong idea.

I'll rename them to `soundPlayer`, `keyHandler`, `battleScene`, `scriptPlayer` and `gameMap`. I'll also change the comment on the sound field from calling it a timer class to calling it an audio class. The class names themselves stay as they are. TimerState in particular is arguably misnamed too, but renaming a type touches constructors, locals and declarations across the project. Keeping this pass to field names keeps it small and mechanical. Other names such as `lockScreen` for a Battle or `messageScreen` are left alone for the same reason. They could be a follow-up.

One spot needs more than a plain rename. In paint's gameStep 2 branch there is a local `KeyHandler keyHandler = subScreen;` that the substep cases then use. Once the static field is itself called `keyHandler`, that local would just shadow it with the same object. Java allows this, but it is pointless and confusing. I'll drop the local, and the existing `keyHandler.initPlayer()`, `flushVibration()`, `update()` and `tickPending()` calls will then resolve to the static field unchanged. The neighbouring calls on the script player become `scriptPlayer.setupScript`, `scriptPlayer.update` and `scriptPlayer.load`. The opcode check becomes `scriptPlayer.State.opcode`.

The rest of GameCanvas is straightforward substitution. That covers the constructor assignments, the reset that zeroes `mapView.offset`, and the `active2` checks in keyPressed and paint. It also covers the `handleKey` calls in keyPressed and keyReleased, and the actorStats level comparisons in the message dialog paths; those only change which name they read through, and their conditions stay byte-for-byte the same. The last pieces are `gameMap.render()` in substep 21 and `keyHandler.runState()` in resetStep.

Because the fields are package-visible statics, every other class referencing them has to change in the same pass. KeyHandler uses the map and battle scene in initPlayer, restoreState, map loading, music, enemy spawning and row reset, and its class doc names `GameCanvas.subScreen`. GameMap reads `warpTarget` and actor positions and velocities. BattleScene touches `walkFrames`, `locked`, `setScreenEffect` and the map view size. Further classes probably reference these fields too and still need a pass. Since the old names simply disappear, the compiler will flag any reference I miss. A stale comment or doc string would not be flagged, so I'll grep for the old names afterwards, including in comments.

Verification is mostly that the project builds with no references to the old names left. Beyond that, behaviour must be identical, so a smoke run should cover the paths that touch each renamed field. That means starting a new game (initPlayer and setupScript), walking between maps (loadMap, music, enemy spawns, camera scrolling), and triggering script sequences. It also means hiding and showing the app to check that sound stops and resumes, and changing the volume setting.